The volume managers don't agree on how they report changes. Each one names its listener hook differently (notifyVolume/notifyMute, onVolumeChanged, onMusicVolumeChanged/onMuteChanged). The system-mute controller also reaches its listener and its UI flag through names the other managers don't use. So the code that wires up and consumes these events has to know which manager it holds, and any change to the shared listener breaks some of them.

All managers, the system-mute controller included, should report volume and mute through one listener with the same two callbacks. The values they deliver should not change.

SystemMuteVolumeController already calls onMusicVolumeChanged and onMuteChanged, but it calls them on a field named volumeListener. It also passes a boolean effectorFlag to setSysVolume and to AudioManager.adjustStreamVolume as the flags argument (1 or 0). The sibling managers (PlayerVolumeManager, SystemVolumeManager, EffectorVolumeManager, SdmModeController) all hold a stateListener, but they call it by different method names: notifyVolume and notifyMute in some, onVolumeChanged in SdmModeController. Nothing about the events themselves differs. It is only naming. Still, that naming means the shared listener contract on BaseVolumeManager can't be one interface that every subclass calls the same way.

The fix is to settle on stateListener as the field and on onMusicVolumeChanged and onMuteChanged as the two callbacks. This controller already uses those callback names, so I'm standardising on them rather than on notifyVolume. That keeps this file's calls intact and renames everything else toward it. For this class the work is just switching every volumeListener reference to stateListener and effectorFlag to playerFlag. Both names probably come from the base class once it's consolidated, so I need to check that BaseVolumeManager declares them with the same types and visibility. I could keep volumeListener as an alias in the base, but then two fields would hold the same listener and could drift apart. A single field is cleaner.

Arguments and call order must stay exactly as they are. In the mute-apply path, when muted, onMuteChanged fires with true, the current volume and false, and onMusicVolumeChanged then reports volumeChanged && !muted. In setVolume, a positive volume unmutes and zero or below mutes before the listener gets the requested volume with true. The raise, lower and mute-toggle paths, plus the branch near the end of the file, all report currentVolume with true. The lower path's fallback also stays: if lowering throws while the stream is at level 1, the level is set to 0 directly. The flag rename has to be behaviour-neutral too. Whatever used to set effectorFlag now has to set playerFlag, or the adjustStreamVolume flags value would silently change.

Other things have to move with this. The sibling managers need their notifyVolume, notifyMute and onVolumeChanged calls renamed. The listener interface itself has to expose exactly the two methods. Every implementer of that interface, which is probably UI or service code I haven't traced yet, needs updating, and so do callers that set the listener through the old field. SystemVolumeManager also builds its ContentResolver as an anonymous subclass whose provider methods throw; switching it to context.getContentResolver() belongs to the same cleanup.

A test should attach a mock listener to each manager and check the callback sequence with exact arguments. For this class, setVolume(0) should produce onMusicVolumeChanged with muted true and volume 0. Raise and lower should each report currentVolume with true. The mute-apply path should call onMuteChanged before onMusicVolumeChanged. The test should also confirm that the flag passed to adjustStreamVolume follows playerFlag, and that a null listener causes no crash.